The presenter contracts, such as the play-line contract, take their callbacks as an unclear type, `g0_2`, imported from io.reactivex, and other files use `okhttp3.i0_2` and `Schedulers.d()`. These names are not the library's public API, so the code is hard to read and probably does not compile. The contracts should use the standard RxJava and OkHttp types.

PlayLineContract.PlayLinePresenter declares requestPlayLine and updatePlayLineStatus, each taking a `g0_2<T>` observer. VisitLinePresenter passes that observer straight to `subscribe(observer)` on the Retrofit result. That call only type-checks if `g0_2` is RxJava's Observer, so the real type is `io.reactivex.Observer`. I will switch the import and both parameter types to `Observer<VisitLine>` and `Observer<BaseResp>`. A local alias or wrapper type would only hide the name again, so I am not adding one.

This contract cannot change alone. Every implementer must keep matching signatures, or its @Override will fail. VisitLinePresenter also needs `Schedulers.d()` changed to `Schedulers.io()`. The same cleanup runs across the other contracts: operation, password, settled submit, price, remove and site, plus account, wallet and upload. The upload contract also changes `i0_2` to `RequestBody`. Callers that build anonymous `g0_2` instances probably need the same treatment. For a check, I would make sure the project compiles and that a presenter still delivers results to a mocked Observer on the main thread.